NavigationModule's launcher-wrapping methods check their parameters through an unclear helper, abzq.g. Sibling classes are moving to the standard Kotlin null-check. These methods should use that same recognizable check, so the parameter validation reads plainly and matches across the codebase.

Right now wrapNavLauncher and wrapTabLauncher each call abzq.g on the launcher with the name "launcher" and then return the argument unchanged, typed as FragmentProvider. The name abzq.g says nothing about what it does. Other modules such as SurveyLauncherModule and LauncherModule2 are switching to Intrinsics.checkNotNullParameter, so this file should follow.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both methods, keeping "launcher" as the parameter name. That keeps the failure message tied to the right argument. I won't drop the check or write a hand-rolled null test, because the rest of the codebase is settling on this one call. The return behavior stays the same. A test should confirm that each method returns the very same instance it receives, and that a null argument fails with an error naming "launcher". It's also probably worth checking whether any remaining callers of abzq.g still need it.